The gallery preview test is unreliable. It routes to the notice image preview screen through ARouter's navigation(), then reads the started Intent back from the Robolectric application. ARouter is initialised once per JVM and keeps the first test's Application, so in later tests the Intent lands somewhere else and the test fails or picks up the wrong Intent. The test should check the route and build its Intent reliably, in any test order.

Right now galleryAndMediaPreview builds the "/hn/NoticeImagePreviewActivity" postcard with position and imageList. It calls navigation() and then takes getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()). ARouter keeps a static context in _ARouter from its one-time init. Robolectric creates a fresh Application per test. So the activity start probably goes to a stale Application, and the current test's shadow sees nothing.

What this test needs is proof that the route resolves and carries the extras. It does not need to actually launch anything. So I will resolve the postcard with LogisticsCenter.completion and assert its destination is NoticeImagePreviewActivity.class. Then I build the Intent myself from getDestination() and getExtras() and hand it to Robolectric.buildActivity. This drops the dependency on the ARouter context.

Other tests do rely on navigation() really starting activities, for example the login flow reaching MainHnActivity. For those, the base AppTest setup should reset _ARouter's mContext to the current Application before each test; that reflective field write needs checking. The assertions after setup stay the same: banner.getCurrentImage() must equal 1, which proves the position extra survives the hand-built Intent.